The couple-talk post screen's end-to-end test covers following the author and opening the goods list, but not favouriting the post or sharing it. Extend the test so that tapping favourite shows the "收藏成功" toast, and sharing to WeChat after the page loads uses a link to the couple-talk H5 page carrying the post id, the author's member id and the app-share source marker. These are user-facing paths and nothing checks them today.

Today the test in NewerSayJobsTest opens the post, checks that the follow request reaches the fake server's "follows" store, then taps rl_bottom_goods and checks the bizId of the started activity. The favourite button iv_soucang and the share button iv_fenxiang are never touched, so a broken toast or a wrong share URL would go unnoticed. I want to add both steps between the follow check and the goods step, reusing the existing AppRun.waitFor pattern and polling ShadowToast until its text is "收藏成功". Waiting on the toast is better than checking the server store, because the toast is what the user sees once the request succeeds.

Sharing is only possible after the page has finished loading. Robolectric's WebView never finishes loading on its own, so I call onPageFinished on the shadow's WebViewClient for wb_client with the last loaded URL, then idle the main looper. Next I tap iv_fenxiang, pick tv_share_weixin in the latest dialog, and read mTargetUrl from ShareAction.getLastShared(). That accessor is probably a test shadow or helper elsewhere in the project, so I need to check it exists. I assert with endsWith and not equality, because the host depends on configuration. The suffix pins coupleTalkId=2, menberId=31 (the parameter name really is spelled this way) and source=9xi_app_share. I idle the looper once more afterwards so that leftover share or dialog work does not interfere with the goods tap. The new steps need imports for WebView and ShareAction.